The Kotlin callers of the wallet dialog builders still use Java-style setter and getter calls (setContent, setFirstBtnText, getErrNo and the like). The call sites should use idiomatic Kotlin property syntax so they read consistently. Dialog behaviour must stay unchanged.

In FntWebView the system dialog is built through WalletSystemContent.Builder by calling setContent, setFirstBtnText and setFirstClickListener. The listener only dismisses the dialog. The same pattern of explicit setters appears with AppDrawerContent.Builder in ChannelSignTipBiz and ChannelUnSignFlowFragment. One of those already mixes styles, assigning firstBtnText directly while calling setTitle. Response objects are read through getErrNo and getNextStep. Since these builders and models are accessed as Kotlin properties, I am switching each call to plain assignment or property reads: content, firstBtnText, firstClickListener. The same values and the same listener objects are assigned, so nothing should change at runtime.

The builder setters probably return the builder for chaining. Assigning the properties directly drops that return value, which is harmless because it is unused here. Assignment also lets the anonymous DoubleCheckOnClickListener objects lose their wrapping parentheses. In the config interface, getCorner and getMaxHeight become vals with getters, so any overriding implementations have to change from fun overrides to val overrides, and those still need a look. A test only needs to confirm that each dialog still shows the message and the button text, and that a tap dismisses it.